The device settings screens build their rows with bare numbers such as 2, 5, 1 and 8 for the QuickMultipleEntity row type. Nobody can tell what each number means without opening the adapter, and a wrong digit quietly picks the wrong layout. The rows should name their layout type in a readable way, with no change to what the user sees.

In BodyCommonInfoActivity, initPropertyData adds four rows: sensitivity, speed, energy and reset. Each row is a QuickMultipleEntity built with the literal 2 and a Menu. The same literal pattern shows up across the MoreActivity subclasses. BodyInfo, Voice, SubGatewayInfo, BodyStudy, America, LightInfo and MusicInfo all use 2, and some also use 5, 1 or 8 for the text-plus-image, two-line AI help and music tip layouts. I'll use the named constants on QuickMultipleEntity: TXT_TXT for 2, TXT_IMG for 5, TWE_LINE_TXT_TXT_IMG for 1 and MUSIC_TIP for 8. I'm not adding a second set of constants per activity.

The values must stay exactly the same. Each constant has to equal the literal it replaces, or the adapter will inflate a different layout. I need to check that every constant is defined with the matching number. I also want to confirm that any other place still passing a raw 2 gets the same treatment. Row order has to stay the same, because setBodyValue and the click handlers address rows by index. A test should check that the first row's item type is still 2 and that the row count and order are unchanged.